The comment list shared by 新鲜事 posts and 鹰眼 (hawk eye) issues still calls the old, generic reply, delete and user-page entry points. Now that posts and hawk eye issues have their own detail screens and their own backend endpoints, a comment in either list should reply to, delete from and link to the right place. Deleting a hawk eye comment should hit the hawk eye endpoint and not the nested-reply one. Tapping a replied-to name should open that person's profile page. Without this, the new detail and all-comments screens act on the wrong feature.

Right now FreshCommentAdatper decides everything from its nestedReply flag. When the flag is false it deletes through DataApi.deleteReply and opens ToActivity.toReply. When it is true it uses DataApi.deleteNestedReply and ToActivity.toNestedReply. The span on a replied-to nickname calls ToActivity.toUserPage. The new FreshDetailActivity, HawkEyeDetailActivity and AllFreshCommentActivity all build this adapter and call setNestedReply. The hawk eye screens pass true, so nestedReply now really means "hawk eye". The calls should say that.

I keep the flag and the branches as they are and only swap what each branch calls. The plain branch gets deleteTopicComment and openFreshReply. The hawk eye branch gets deleteHawkEyeComment and openHawkEyeReply. The profile link calls PersonalInfoActivity.start directly. The signatures keep the same shape: the same arguments, including topicId, comment.id, the author nickname and the trailing false flags. Both delete endpoints keep feeding the same deleteCallback, so the list refresh after a delete doesn't change. The two long-press dialogs have the same reply case, and both need the update so they don't drift apart. Splitting the adapter into two subclasses would be possible, but one boolean is enough and the activities already depend on setNestedReply.

Other pieces still need checking. DataApi has to expose deleteTopicComment and deleteHawkEyeComment. ToActivity needs openFreshReply and openHawkEyeReply, probably keyed to the request codes the activities document, 20485 and 21251. The old methods probably still have callers elsewhere. A test should confirm that the hawk eye adapter deletes through the hawk eye endpoint and opens the hawk eye reply screen, and that the post adapter uses the topic versions.